ToolSwitchPanel has confusing local variables. In init() a deselected colour is looked up into a local that nothing uses. In highlight() a local named selectedColor shadows the field of the same name even when it holds the deselected colour. Clean this up without changing behaviour.

In init() the field deselectedColor is assigned from R.color.button_deselected, and then a local unSelectedColor fetches the same resource again and is never read. In highlight() a local called selectedColor takes either this.selectedColor or deselectedColor depending on isSelected. It then tints the icon and, when title is not null, sets the title's text colour. Because the local shadows the field, the code has to write this.selectedColor, and the name misleads readers whenever the value is actually the deselected colour.

I'll delete the unused local and rename the one in highlight() to a neutral color, so the field can be referenced plainly. Behaviour doesn't change: the same branch picks the colour, and the null check on title and the ErrorLogger catch stay as they are. Other files are getting similar renames of misleading locals, so this fits that tidy-up. A test would only need to confirm that selected and deselected tints still apply to the icon and title.